The crash-breadcrumb tracker still records the screen trail through the old standalone Crashlytics SDK. The app is moving to the Firebase SDKs, so the navigation breadcrumb has to keep reaching crash reports through Firebase Crashlytics. Otherwise crashes arrive without the screen history that explains them.

Today CrashlyticsAnalyticsTracker keeps a WeakReference to a string that every screen visit prepends to, so visiting A then B gives "B <- A <- ". It pushes that string to crash reports with the static Crashlytics.setString under the "navigation" key. That call belongs to the legacy Fabric-era SDK, which the wider dependency migration (other SDK calls are being updated at the same time) is dropping. The replacement is FirebaseCrashlytics.getInstance().setCustomKey, keeping the same "navigation" key so existing crash dashboards still match.

One edge case matters. setCustomKey takes a non-null String, but screenVisited.get() can return null if the referent has been collected, so I fall back to an empty string. The trail-building logic, including the "null" segment that appears after collection, stays as it is. A test should check that visiting A then B sets "navigation" to the prepended trail, and that a cleared reference writes an empty value rather than crashing.